In LayerCompactor, the private method that keeps a keep-layer group's internal layering is named addEdgeConstraints. The name suggests generic edge constraints and does not match what the method does, which misleads readers. It should be named after its purpose, with no change in behaviour.

When isKeepLayer holds for a group, LayerCompactor calls a private helper named addEdgeConstraints. Its Javadoc says it keeps a keep-layer group's internal layering. Nodes that shared an old layer get a shared new layer, and distinct old layers stay at least one layer apart. None of that is about edges in general. A reader scanning the keep-layer branch, which also calls addProxyConstraints under Flags.halt, could expect edge-based spacing and misread the logic. So I'll rename the method to reflect its keep-layer role instead of rewriting the comment or splitting the method.

This is a pure rename. The parameters (pConstraints, hierarchy, group) and the body stay as they are. The method is private, so the only caller I need to update is the one in the keep-layer branch, though I'll grep the class to confirm there are no others. No behavioural test is needed. Existing layering tests should pass unchanged, and compiling confirms every reference was updated.